The serial line wrapper in modbus.lib.slave.serial is named Logger. It does not log anything. It owns the open serial port and sets RTS control, so callers like the serial settings dialog read as though they were driving a logging facility. Rename it so the type's name says what it does. Nothing about the dialog's behaviour should change.

In the settings dialog's RTS combo handler, when the slave is running, the code fetches the active line from MainFrame.getSerialLine() into a local typed as Logger. It then calls setRtsControl with 0 for "High", 2 for "Flow Control" and 3 for "RS485". The getter and the MainFrame field already call it a serial line, and ModbusPollThread, which constructs it from the SerialPort, hands it to MainFrame.setSerialLine. Only the type name and what was named after it disagree. Renaming the class to SerialLine everywhere fixes that at the source. The alternative is an alias, or leaving the class alone and just renaming locals, and both would keep the misleading name alive.

For this file I only need to swap the import and retype the local, naming it serialLine to match. The RTS mode mapping and the exception handling stay as they are. MainFrame, ModbusPollThread and the comments that mention "logger" need the same update, and any other importers of the old class probably need a look too. This is a compile-level change. A check that selecting each RTS mode while running still reaches setRtsControl with the same values is enough.